Once the speaker button on the article detail view has started reading aloud, the reader stays stuck in the "speaking" state. Tapping the button again stops the audio, but the next tap fails to start speech again. The button should toggle properly, so that tapping after a stop reads the article once more.

SpeechPlayer tracks a speaking flag as the utterance progress listener fires. It gets set on start and cleared in onDone. When a second tap calls tts.stop(), though, the engine ends the utterance through onStop, and the player does not override that callback. So speaking stays true, and the third tap is probably treated as another "stop" request rather than a new "speak" request. The fix is to override onStop(utteranceId, interrupted) and clear speaking there. That matches the engine's contract and is better than clearing the flag optimistically at the point where stop() gets called, because the engine stays the single source of truth for the state.

In MoreJobsTest I extend the existing speaker test so it drives the listener by hand. It reports onStart, taps to stop, then reports onStop with interrupted set to true and taps again. The assertion is that the shadow TTS has exactly 2 spoken texts. That shows the stop tap spoke nothing and the tap after onStop really spoke again.